The shared click listener for the upload dialog, account selection, login, number selection and ticket detail screens no longer builds. The dialog helper has moved to another package with renamed navigation and JSON methods. The login binding calls its user field "login", the connectivity helper on the login fragment has changed, and the upload dialog's listener has a different callback. Each button should behave exactly as before: closing the upload result, going back from account selection, validating and submitting login, and returning home with the master record. The listener needs to compile against the current helpers and bindings.

Right now the listener switches on `kind` and treats `target` as one of five screens. For 0 it marks the `UploadSuccessDialog` as not successful with close hidden, then calls `listener.onClose()`. For 1 it calls an unclear `g()` on the nav controller of `AccountSelectFragment`. For 2 it checks connectivity through `fragment.serverConstants.isOnline`, hides the keyboard, reads trimmed username and password from `binding.username` and `binding.password`, and then either launches `LoginActions.Login` on the view model or shows an error and flags both fields. For 3 and the default branch it serializes `fragment.master` with `AppDialogHelper.buildMessage` and runs a home action through `runAction`.

Several of those references point at something the rest of the project no longer offers. The dialog helper now lives in the `helpers` package, and its navigation and JSON methods have new names; the home observer and the ticket-add listener already import it from there. The login fragment exposes `authHelper` with `isConnected` where it used to have `serverConstants` with `isOnline`. Its binding names the user field `login`. The upload dialog's listener has an upload-finished callback in place of `onClose`. So the work is to rebind each call to its current counterpart and leave the control flow as it is.

I could add compatibility aliases on the helper for the old names, but that keeps two vocabularies alive for the same operations. The other callers are already moving to the new names, so I'll update this file directly. For kind 1 the intent is plainly going back, so I'll use `popBackStack()` and drop the unclear `g()`; its Boolean result stays ignored, as before. `fragment.loginViewModel` probably is a lazy holder now, which means I have to read `.value` and cast it to `LoginViewModel` before launching the login action. That needs the `LoginViewModel` import. I should check that the cast matches how the fragment declares the delegate, because a wrong type would only fail at runtime.

The behaviour has to survive the renames unchanged. When offline, no credentials are read and no field is flagged. Whitespace-only input still counts as empty, because both values are trimmed before the check. Both fields are still flagged with `defaultKey` even when only one is empty. `binding!!` still assumes a live view. The username is read with a safe call and then `toString()`, so a null text becomes the string "null" and passes the emptiness check; I'll keep an eye on that rather than change it here. The comment on kind 0 still mentions `onClose`, so its wording needs a look once the callback name changes.

A test should cover each kind. Kind 0 should update the dialog state to not successful with close hidden and fire the upload-done callback once. Kind 1 should pop the back stack. For kind 2, offline should leave both fields unflagged and launch nothing. Online with a blank field should show the empty-login error and flag both fields. Online with both fields filled should launch `LoginActions.Login`. Kinds 3 and default should navigate with the master serialized through the helper's JSON method and a null second argument.